Picking a language from the conversation, instant and hover translation screens does not reliably change the side the user tapped. The conversation screen's language row, the instant screen's from and to rows, and the hover screen's single row all open the shared language picker. The chosen language should land on the matching side and show in that screen's labels. Right now the choice can go to the wrong side, or follow whatever side was picked last on another screen. These screens need to behave like the text translator's picker, and a test should hold them to it.

The shared picker, LanguageSelectionFragment, decides which side a pick belongs to by reading the static LanguageConstants.direction. The text translator sets that before opening the picker, and that path is already covered here through pick(). The conversation screen's TranslatorClickListener does not. For its from and to cases it writes LanguageConstants.selectionMode and then navigates to languageSelectionFragment. The comment there says the static mode is set so it is ready when the picker opens, but the picker probably never reads selectionMode. So a pick from the conversation screen falls through to whatever direction was left behind, which may be empty or stale.

The instant and hover screens probably open the picker through navigation actions that name the side in a "direction" argument. The picker only looks at the static field and never at its arguments, so that argument has no effect. This is the same fault in another form: the screen knows which side it means, and the picker never hears it.

I see two possible fixes. One is to make every caller set the static field before it navigates. The other is to pass the side as a navigation argument everywhere and drop the static field. The static field is what the picker and the text translator already use, and the action arguments already exist. So the least disruptive fix is to meet both where they are. TranslatorClickListener will set LanguageConstants.direction to "from" or "to" in place of selectionMode. LanguageSelectionFragment.onViewCreated will copy a "direction" argument into LanguageConstants.direction when one is present. When the argument is absent, whatever the caller set stays in force, so the text translator's path keeps working unchanged. Whether selectionMode is still read anywhere needs a look before I remove or keep it.

In the test class I want to reuse the existing flow: open the picker, check it lists 109 languages, search, and tap the first row. Today that flow is tied to the text translator's top and bottom layouts. I will move the body into a helper that takes any language row View, and pick() will just choose topLayout or bottomLayout and hand it over. The new test can then drive topContainer on the conversation screen, fromLangLayout and toLangLayout on the instant screen, and langLayout on the hover screen with the same checks.

Edge cases drive the order of steps. I reset LanguageConstants.direction to an empty string first, so nothing left from an earlier test can hide the bug. On the instant screen I pick the to side first (german) and then the from side (italian). That order proves the second pick does not overwrite the first, and it confirms the from label reads Italian and the to label reads German. The hover screen has only one row, and it picks the target language. After picking spanish there, the subtitle should read Spanish while the title still shows Italian, carried over from the instant screen's from side. The hover screen probably checks overlay permission, so I grant it with ShadowSettings.setCanDrawOverlays(true). I also point at the local servers, as the other screen tests do.

The test should pin down, for each screen, that the label for the tapped side shows the picked language. For the conversation screen that means subtitleText reads French after picking through topContainer. For the instant screen it means both labels end up correct after two picks in sequence. For the hover screen it means the target changes and the source does not.